The entity and business-object tests create request models (MODELOSOLICITUD rows) that point at model types 1 and 2. Those ids do not belong to the test fixture data, which keeps to the 7000s range, so the tests lean on whatever model types happen to exist in the target database. They can fail or behave differently when rows 1 and 2 are missing or mean something else. Every request model the tests create should refer to a model type the test data itself controls, so the suites run the same on any database.

Right now each test that needs a request model inserts a MODELOSOLICITUD row with a hard-coded ID_TIPOMODELO of 1 for aid cases and 2 for grant cases. Everything else the tests touch lives in the 7000s: the TIPOAYUDA and TIPOBECA loaded as 7001L, the subtypes, and the model ids from 7101 to 7106 and 7201 to 7204. The model type is the only value that reaches outside that range, into rows the fixture probably doesn't create.

I think that is the fragile part. ID_TIPOMODELO is probably a foreign key to a model-type table, or at least something the duplication and deletion code reads. If types 1 and 2 aren't present, the inserts fail. If they are present, they belong to someone else's data, and a test could pass or fail depending on what that data says. I should still check the fixture to confirm that model types 7001 and 7002 exist and that 7001 is the aid type and 7002 the grant type. The tests only make sense if that mapping holds.

The simplest fix is to keep the tests as they are and point the model type at the fixture's own ids: 7001 wherever the old value was 1, and 7002 wherever it was 2. I could instead insert model types 1 and 2 inside each test. But that risks clashing with existing rows, and it breaks the convention that test data sits in its own id range. Looking the ids up at runtime would add indirection that the rest of these tests avoid.

The edit is needed in several places. In this class it covers the two duplication tests, the deletion test, and the multi-statement setup for the convocatoria state test, which also sets ID_CONVOCATORIA and FECHAMAXRESOLUCION. The last one is easy to miss because the value sits on a continuation line. The business-object test class has the same pattern: the aid add/edit/delete tests, the grant tests, and the existence check that inserts two models in one statement (7105 as aid, 7106 as grant). Each value has to match the kind of model, so 7001 for aid and 7002 for grant, with no mixing.

Nothing the tests assert should change: the copied subtypes, the deletion order, the saved aid and grant fields, the existence checks. What they pin down after this is that these flows work against model types the fixture defines, with no reliance on rows outside it. If any assertion depends on the model type's attributes, I'll need to check that 7001 and 7002 carry the values those assertions expect.